Two recording problems need fixing. When a user stops an HLS recording while the worker is waiting between playlist reloads, the recording is reported as "Recording error: …" and not as "Recording stopped", even though it was stopped on purpose. The data already saved is fine, but the message is wrong and alarming. Also, a recording request with a blank stream URL is started as a foreground service but exits without ever going foreground, and Android treats that as a violation. A stop should read as a stop, and every foreground start should go foreground, even a dropped one.

The recording worker sets the final message after its loop ends. It writes "Recording completed" if `running` is still true and "Recording stopped" if not. Any exception produces "Recording error: …". A user or timer stop clears `running` and interrupts the worker. If the HLS loop is asleep between playlist reloads, or in the middle of a download, that interruption comes out as an exception, so the catch block writes an error over what should be a stop. I'll apply the same test in both places. Only a still-running worker may set "completed" or "error". When `running` is false, the stop path has already set its own message, and the worker should leave it alone. That means the stop path still needs a check that it really does set "Recording stopped". I'd rather do this than try to tell interrupt exceptions apart by type, because the download can fail in many ways once its connection is cut. The rule that empty files are deleted and partial ones kept stays as it is.

In the start path, a blank URL calls `stopSelf` before `startForeground` has run. I'll move `startForeground` ahead of the blank-URL check. The blank case then removes the notification with `stopForeground(STOP_FOREGROUND_REMOVE)` and stops.

For tests, I'll run a local HTTP server that serves a live playlist with one segment and no end tag, which keeps the worker sleeping between reloads. The test waits until the output file has data, stops the recording, waits briefly, and then checks that the message is exactly "Recording stopped" and that the file is not empty. A second test starts with a blank URL and checks that the shadow service recorded a nonzero foreground notification id and stopped itself.